Auto-map does not find the right column for a dotted hint such as MONTH.END_DATE. It keeps only the part after the dot, so it picks END_DATE and not MONTH_END_DATE. Hierarchical level attributes then map to the wrong column, or to a column from another level. The hint should match the column named LEVEL_ATTRIBUTE.

The name normalization in AutoMap strips quotes and upper-cases the name. Then it cuts everything up to the last dot, so MONTH.END_DATE becomes END_DATE. That plain name is an exact match for the END_DATE column, so it ranks first. The qualifier that tells the levels apart is lost. Cutting at the last dot probably aimed to drop a schema or table prefix. But synonyms already handle prefixes, since an empty synonym drops the word. So I can turn each dot into an underscore in place of truncating. Then MONTH.END_DATE normalizes to MONTH_END_DATE before synonyms are applied. The reversed ATTRIBUTE.LEVEL form simply becomes ATTRIBUTE_LEVEL. Any leading underscores left after synonym replacement are still trimmed. The class Javadoc needs to describe the dot rule.

In MappingJobTest, the autoMapNameMatching parameterized test gets a case with the hint MONTH.END_DATE and the columns END_DATE and MONTH_END_DATE. It pins down that only MONTH_END_DATE is returned. In particular, the bare END_DATE must not show up as a match.